The live page test captures its screenshots ("live-page" and "live-page-back") right after the page changes, while view animations are still running. Under Robolectric those animations move forward only when frames are drawn, so the images can show a half-finished or stale layout rather than the settled page. The screenshots should show the live page as a user sees it once the animations finish. The class also still carries a leftover view-tree dump helper that prints to stdout and is not needed anymore. That debugging code should go.

At the moment, LivePageTest calls AppRun.screenshot directly at two points. The first is right after the channel title reads "News 24" and the player's data source is confirmed. The second is after tapping back to "News 24" in the section flipper, once the title is checked again. The test waits with AppRun.runUntil for text conditions, but that does nothing to make the running view animations progress. In this environment an animation moves forward only when the view hierarchy is drawn and the main looper's clock advances, so the screenshot can catch a fade or flip partway through. The class also has a static dump method that recursively prints the view tree, and it is only debugging residue.

I want a small helper, shot, that settles the page before it captures. It draws the activity's decor view into a throwaway 8×8 ARGB_8888 bitmap through a Canvas. That makes the animations take a step. Then it idles the main looper for 500 ms using shadowOf(Looper.getMainLooper()).idleFor. It repeats draw-then-idle three times and finally delegates to AppRun.screenshot. Three rounds of 500 ms should be enough for the animations this page starts, but that is an estimate. If a longer or chained animation shows up, the count may need to go up. Idling alone would not work, because without a draw the animation's start time never gets stamped. A tiny bitmap is enough, since only the draw pass matters and not the pixels.

I keep the helper local to this test instead of changing AppRun.screenshot. The other tests call that method directly, and I do not want to change the timing of their captures. The extra idling in shot runs only right before the screenshots. So the later part of the test, where full screen hides the panel and back makes the mini player control visible again, is not affected. The new imports are Activity, Bitmap, Canvas, Looper, the static shadowOf, and java.time.Duration.

The existing assertions on the title and the data source stay as they are. What needs confirming is that the "live-page" and "live-page-back" images come out showing the fully settled page. Removing dump requires nothing else, as long as no other code calls it, which still needs a quick check.